On the wallet log page, two local variables have misleading names. The value that picks the default month in the year/month picker is called `lastYear`, but it holds the current month's zero-based index. The rows fetched for one page of wallet records are called `tempdatasource`. Rename both so the names say what the values are. Behaviour must not change.

In the picker setup, `today.getMonth()` goes into a variable named `lastYear`. It is then used as the second entry of `pickerValue.value`, next to `years.value.length - 1`, which selects the current month in the month column. The existing comment already says it is the zero-based month used only as the month column's index. So the name contradicts both its use and its comment, and a reader could easily treat it as a year value. I'm renaming it `currentMonthIndex`. That keeps the "index" sense the comment stresses, rather than something like `currentMonth`, which could be read as a 1-based month. Further down, in the paging callback, `tempdatasource` holds the rows `JsonUtils.toList` parses from the "user" key for a single page. I'm calling it `pageRows`, which separates it from the accumulated `dataSource` it gets assigned into or concatenated onto.

This is a pure rename inside local scopes. Every reference has to be updated: the assignment for refresh, the concat for load-more, and the `length < pageSize.value` check that sets `noMore`. No logic, comparison or index changes. A test doesn't need new cases. Existing behaviour should hold: the picker defaults to the current year and the current month, and a short page sets `noMore`.